On the personal help list screen, each help entry added to the content container is laid out as if it were a narrow column stretched to full height. Entries should instead span the full width and be only as tall as their content, so the list reads correctly.

In PersonHelpListActivity, each help entry is inflated from R.layout.activity_help_item with a null parent, so the root's XML layout params are discarded. That is why the params are built by hand, after the view is added to ll_content. The current LinearLayout.LayoutParams constructor takes width first and height second, and it is given WRAP_CONTENT for width and FILL_PARENT for height. Those look swapped. In a vertical list that makes each row shrink to its content's width while trying to fill the parent's height, which is the broken layout described above.

The fix is to swap the two arguments: FILL_PARENT for width and WRAP_CONTENT for height. The margins and padding that follow stay unchanged. The comment notes they are raw pixels of 15 rather than dp, but that is a separate issue. I could inflate with ll_content as the parent to pick up the XML params instead. That would change how the layout's own attributes apply, though, so correcting the explicit params is the narrower change. A layout check should confirm each entry's width matches ll_content's inner width and its height matches its content.